Text sizes across the app are set with a bare `1` as the unit argument to `setTextSize`. Readers cannot tell which unit that means, and nearby comments disagree on it. The calls should name their unit explicitly so intent is obvious, with no change to how text renders.

In `OrderingMemberPopReduceItem`, the price `TextView` built for the description container calls `setTextSize(1, 12.0f)`. The comment above it claims unit 1 is `COMPLEX_UNIT_SP`. But in `TypedValue`, 1 is `COMPLEX_UNIT_DIP`; SP is 2. So the text is really 12dp and ignores the user's font scale. The magic number is the root cause: it invites wrong comments like this one and the similar one in `EvaluateViewStyles`. I use `TypedValue.COMPLEX_UNIT_DIP` instead of switching to SP. That keeps the value identical, so this cleanup changes no layout. Whether these labels should scale with the font is a separate product decision. The SP-claiming comments are inaccurate and still need a look; they probably should say dp.

The same replacement applies everywhere `setTextSize(1, …)` appears: Java and Kotlin call sites, including the dynamic size in `CommonTextItem`. Each file needs an `android.util.TypedValue` import. A test should pin that `getTextSize()` on the price view equals 12dp converted with the display density. It should also confirm that this value does not change when the font scale changes.